The spawner listener no longer builds against the reorganized core. Trust checks, player-name lookup, entity configuration, the item helpers, the chunk data classes, the persistent-data key lookup and the Bedrock menu check have all moved or been renamed. Spawner item levels are now typed by upgrade type, not by string. Until the listener is brought in line, the plugin cannot be compiled. That blocks the placing, breaking, silk-touch converting, egg-changing and menu opening of spawners. Behaviour for players should stay as it is today, with each step going through the current APIs.

The listener handles the whole life of a spawner. It converts a vanilla spawner when it is silk-touch broken, and only after a trust check at the location. It rebuilds a SpawnerImpl from an item's metadata when the item is placed. It tells the placer who owns a spawner that already exists. On right-click it applies a spawn egg, and it opens either the Bedrock-friendly MainMenu or the SpawnerMenu. It also tags dropped spawner items with an "entity" key in their persistent data. Every one of these paths calls into classes that have since moved or been renamed, so the file fails to compile as it stands.

The causes are simple to list. ItemUtil now sits in core.menu. ChunkData now sits in spawner.chunk. The claims TrustManager has been replaced by RegionManager2, whose check is isTrustedAt and takes the same arguments: the UUID, the location and the two boolean flags. The entity configuration now exposes getEntity instead of getEntitySettings, and getEntityForMaterial instead of getMobOption(Material). SpawnerConfig's key lookup is now getKey. The data store resolves names through getPlayerName. The permission handler's Bedrock check is now isBedrockMenuUser. The "no owner" sentinel on AbstractSpawnerManager is now RESERVED_UUID. SpawnerItems.getLevels now returns a HashMap keyed by UpgradeType with Level values, which matches the Map<UpgradeType, Level> that createSpawnerItem already takes.

I want to rename in place rather than wrap the old names in adapters. The rest of the project is moving to the new names together; SpawnerItems and the new SQL database already use getEntity, getKey and the typed level map. Thin shims would keep two vocabularies alive and hide later drift. So the control flow of every handler stays as it is. Only the call targets and the one local variable type change, which keeps the risk low. I also add imports for Level and UpgradeType so the levels map can be declared with its real types instead of being loosened to a raw type.

The spawn-egg path needs care. The old code called spawner.applyMobOption(option). The method I am pointing it at on the current SpawnerImpl is removeMember(option), and that name is unclear for what should be "switch this spawner to the egg's mob". Before relying on it I need to read SpawnerImpl and confirm that it really changes the spawned entity. If it does not, this call has to go to whatever method does. The RESERVED_UUID comparison also needs a check. It should still mean "unowned", so that unowned spawners keep falling through to vanilla handling as NO_OWNER did. getPlayerName may return null for unknown owners, so the "{owner}" placeholder should be checked for that case.

Beyond this file, anything else that still calls TrustManager, getEntitySettings, getNamespacedKey or isBedrockPlayer has to move in the same pass. SpawnerItems.getLevels must actually return the typed map, or the declaration here will not compile. The SpawnerImpl constructor must accept that map as its levels argument.

Tests should pin the behaviour, not the names. Placing a spawner item should restore the same entity type, bought entities and per-UpgradeType levels that were written into it. The "entity" key written when a spawner is dropped should be the same key that is read back when it is placed. A silk-touch conversion by an untrusted player should still send "spawner.convert.untrusted" and create nothing. Using a spawn egg with "spawner.vanilla.egg" enabled should change the spawner's mob and send "spawner.egg". A Bedrock menu user should get MainMenu, and everyone else should get SpawnerMenu.